The resolver that sends dashboard notification taps to the motor or home section is named RoadAssistanceGeoTrackingCollectionView. The name says nothing about what the class does, and its constructor field is just `provider`. Give it a name that describes its job, and update the Hilt routes module that binds it, without changing routing behaviour.

Right now NotificationRoutesModule's bindDashboardRoutes puts RoadAssistanceGeoTrackingCollectionView into the NotificationIntentResolver set. That class maps MOTOR_PATHS, HOUSEHOLD_PATHS and DASHBOARD_PATHS to main intents for DashboardSection.MOTOR or HOME, and returns null for anything else. The name reads like a view about geo-tracking, so anyone scanning the route module can't tell what this binding contributes. I'll rename the class to DashboardNotificationIntentResolver, which matches the existing NotificationIntentResolver and QuotationIntentResolver naming. I'll also rename its `provider` field to mainIntentFactory so call sites say what they use. A typealias or a wrapper class would leave the misleading name in place, so a plain rename is cleaner.

In this module only the import and the @Binds parameter type change. The binding name and the @IntoSet multibinding stay as they are, so the set contents are unchanged. Other references to the old name still need a search, probably in tests. A test should pin down that each path maps to the same section as before, with the dashboard path still on MOTOR, and that unknown paths still return null.